On the main screen, the unfinished-task badge only ever gets hidden. When the count is nonzero, the badge is not shown and does not display the current number, so users can miss pending tasks. The badge should appear with the up-to-date count whenever it is nonzero.

In MainActivity, the block that reads Property.userInfoBean.getUnfinishedTaskNum() only handles the "0" case. It sets unfinished_task_num and unfinished_task_bg to GONE. Any other value leaves both views in whatever state they were in, and their text is never updated here. The existing comment says as much. So once the badge is hidden, a later nonzero count never brings it back, and a stale number can stay on screen. I'm adding the missing else branch, modelled on the message_new handling just above. It sets the count text and makes both the number and its background VISIBLE, and I'm rewriting the comment to describe the two-way behaviour.

The check is still a string equals against "0". A null count would throw, as it already can. Values like "00" or an empty string would show as a badge, which is worth a look. A test should check three things: the badge is GONE for "0", VISIBLE with the exact text for a nonzero count, and it reappears when the count goes from "0" back to nonzero.